In a local game against the computer, the board commands saved for a human player when their commands are checked or they set ready are not reliably found again later, when the round replays them, if the lookup uses a different letter case. The pieces should then go where the player placed them on the board.

When a player's commands are checked and again when they set ready, the board commands from `main.board.getCommands()` are stored in `main.playerCommands` under `player.getName()` exactly as typed, for example "Ann". The map is probably read elsewhere, likely when `setCommandPositions` looks up each player's board commands, under a normalised, upper-case name, but that lookup still needs a look. If it is, a mixed-case name misses its entry, and the player's commands are replayed without the positions the board gave.

The smallest consistent fix is to store the key upper-cased at both places that write the map, so every writer agrees. Upper-casing at each reader would be the other route, but there may be several readers. Both writes must change together. Two names differing only in case would then share one entry, which is probably fine if the game already treats names case-insensitively. A test should run a round against the computer with a mixed-case name, play "P: INF*2 -> Axia", and check that the pieces end up in Axia.